The question-group list adapter still gets its layout, view IDs, drawables and colour through the QuestionResources and AppResources holder classes, not through the module's generated R class. The sibling adapters and views in the question module are moving to com.almevel.template.R, so this adapter is the odd one out. It keeps a dependency on the holder classes alive and would break once they are retired. I want this adapter to reference its resources the same way the rest of the module does, with no change to what the list shows or how it behaves.

Right now QuestionGroupAdapter touches resources in five places, all through indirection. The view holder looks up nine views with QuestionResources.Id. getView inflates QuestionResources.Layout2.item_question_group_layout. The select button switches between QuestionResources.DrawableRes2 backgrounds and reads QuestionResources.ColorRes.maincolor for its text colour. The pack icon comes from DrawableRes2.icon_card1 or icon_package. The tag chips built into the XCFlowLayout use AppResources.DrawableRes.shape_question_analysis_blue. So one adapter leans on two separate holder classes, one from the question package and one from mumu_view, just to reach ordinary Android resources.

The need comes from the wider migration. ExerciseExpandableAdapter, ExercisePreviewAdapter and MatchingExerciseView are all moving to import com.almevel.template.R and refer to R.id, R.layout, R.drawable and R.color directly. If this adapter stays on the holders, those classes have to be kept around for one file, and a removed holder would break it at compile time. Using R directly also makes each reference easy to trace to its XML.

I could keep QuestionResources and only route the AppResources chip background through it. But that keeps the indirection the other files are dropping and leaves this adapter on a different convention. A straight swap to the generated R is the smallest and most uniform step. Each constant maps one to one: the Id entries become R.id of the same name, Layout2 becomes R.layout, both DrawableRes and DrawableRes2 become R.drawable, and ColorRes becomes R.color. The names already match resource names, including the odd spellings question_group_soure_text and question_group_sorce_text. I keep those exactly as they are, because "fixing" them would break the lookup against the layout XML.

Edge cases are about resolution, not logic. Every name has to exist in the resource set merged into com.almevel.template.R. That includes shape_question_analysis_blue, which used to come through mumu_view's AppResources, so I still need to check that it is visible from the template R and not only from the mumu_view library's own R. The maincolor colour and the two mumu_task_shape_*_stroke_r drawables need the same check. If any of them belongs to a library module, the app-level R should still contain it after merging, but that is worth confirming with a build rather than assuming. The behaviour around the selection state, the "1".equals(group.getPackType()) icon rule, the tag colours and the text sizes stays the same, since only the resource references change.

Besides this file, the remaining users of QuestionResources and AppResources across the module need the same treatment before the holders can go. Those other adapters are already being done alongside this one. Once nothing refers to the holders, the unused imports disappear too, which is why both holder imports go from this file and the R import comes in. I also need to make sure no other code in this file still uses either holder, so the build doesn't break on a missing import.

For testing, the key check is that the module compiles with only the R import. Beyond that, an instrumentation or UI check should confirm that the inflated item finds all nine views without nulls. The select button should show the orange stroke background and "移除" for a contained pack, and the main-colour stroke with "选择" otherwise. The icon should switch between icon_card1 and icon_package by pack type, and the tag chips should still get the blue shape background.